On the first registration step, the app decides locally whether the typed SMS code is right. It compares it with a code it expects back from the get-code response. The login server already checks the code and answers with its own message on a mismatch, so the app should just send what the user typed.

Separately, once the countdown has ended and a full phone number is entered, typing a code no longer enables the verify button, so the user can't go on.

Right now `onNext` of the get-code call stores both `mGuid` and `mobileCode.getCode()` into `mCode`. The `btn_register_step1` click compares `etRegisterCode` with `mCode`. On a match it calls `httpRegisterNLogin`; otherwise it shows "验证码输入错误" without asking the server. That ties the flow to the server echoing the code back. Since the register-and-login request already fails with the server's message (the refused-login test expects "验证码错误"), I'll drop the local comparison. I'll stop reading the code from the response, set `mCode` from the text field at click time, and always call `httpRegisterNLogin`. I'm keeping `mCode` rather than inlining the text, so whatever else reads the field still gets the submitted value.

The button bug comes from the watcher's if/else. Enabling `btnRegisterStep1` sits in the else of `canListen && etRegisterTel.length() == 11`. So when the countdown is over and the number has 11 digits, only the get-code button is enabled. I'll make the verify-button check independent of that condition.

The tests can no longer read `mCode` by reflection. They should take the code the fake server texted. The wrong-code toast case goes away. A new test should shorten `mCurrTime`, wait for the countdown to finish, type the code and assert the verify button is enabled.